The reader screen activity and the reader-with-toolbar fragment each carry their own copy of the same logic: fetching an edition through the content manager and checking the result, and switching navigation-bar items to new states when actions report them. The copies already differ in small ways, and every fix has to be made twice. I want one shared implementation that both screens use, with the current behaviour kept: a finished screen ignores late content, a non-edition result fails as an invalid edition, and bar items change state only when the config defines that state.

In ReaderContainerActivity, loading shows the progress bar and then calls getEdition on the content manager with an anonymous IContentListener. On delivery it returns at once if the activity is finishing. It passes a ReaderEdition to loadContent. Any other PageCollection is reported to mLoadListener as a ContentException with reason INVALID_EDITION, tagged with TAG. A content-manager failure goes straight to mLoadListener.failed. The failure path has no isFinishing check, and I keep it that way. applyStates gathers the left, middle and right item groups of the navigation bar config and skips any group that is null. For each item, it walks the actions and states in parallel up to the shorter list. It sets the item's current state when the item matches the action, the state differs from the current one, and the item defines that state. It returns whether anything changed. matches is true when any of the item's states has an action whose config name, through Action.ActionName.fromConfigName, equals the action's name.

The fragment version of the reader does the same work, so the code is duplicated. I am moving both pieces into a shared final helper in the activity package, next to the bar helpers the fragment already uses there. The activity then delegates to it. Edition loading becomes one call that takes the guid, the options, the tag for the exception, a supplier for "is this screen finished", a consumer for the edition and a consumer for the failure. The activity passes this::isFinishing and lambdas that call loadContent and mLoadListener.failed. Using functional parameters means the helper needs no activity or fragment type, so a fragment can pass its own liveness check.

I considered putting this in BaseToolbarActivity. The fragment does not extend it, so that would only move the duplication. A host interface with default methods fits the bar-and-config parts the fragment shares. The edition fetch and the state application do not need a host, so static helpers are simpler there. I keep applyStates as a protected method that delegates, so subclasses that override it keep working. matches goes away from the activity. Any subclass that overrides or calls it will no longer compile or will no longer be consulted, so I still need to look through the project for uses of it.

The shared version has to keep several edge cases exactly. A null config or null items returns false. Null groups are skipped. Unequal action and state lists are bounded by the shorter one. Items with null states, or states with null actions, never match. A state missing from the item is never applied. The enum identity comparison of action names stays as it is. After the move, the unused imports go from the activity: IContentManager, IConfigItem and PSConfigNavigationBarItems. The fragment gets the same treatment, and its loading callback and config accessors move onto the shared pieces.

Tests should pin down the following. applyStates returns false with no config. It changes only items whose state is defined and different, and it reports true only when something changed. Pairing stops at the shorter list. For loading, a finishing screen never reaches loadContent. A non-edition result produces INVALID_EDITION with the given tag. A content-manager failure is forwarded unchanged.